The routine in Settings that reads the "Glu-…" build flags (Tapjoy, Market, Ads, carrier builds, ad networks, Flurry, VoIP and so on) wraps every lookup in an explicit String cast. The properties lookup already yields strings, so each cast is redundant, and the compiler or IDE flags every one as an unnecessary cast. That is dozens of warnings from one method, which hides warnings that matter. Please remove the redundant casts so the code reads cleanly and builds without these warnings. Which flags are read, how they are read and what they end up set to must not change.

Right now the settings loader walks through a long run of keys such as "Glu-Tapjoy-Enabled", "Glu-Amazon-Build", "Glu-Boku-Enabled" and "Glu-Htc-Stereoscopy". Each uses the same pattern: assign properties.get(key), cast to String, into the local `property`. If the result is non-null, set the matching static flag to whether the value equals "true". Between some of these reads, the code also sets BUILD_VARIANT from the Verizon and Amazon flags. That logic is a separate concern, and I leave it alone.

The complaint is noise, not a behaviour bug. Every one of these lookups carries a `(String)` cast, and the tooling reports each one as unnecessary. With this many keys, the warnings fill up the build output for this file. For the casts to be redundant, `properties` has to be declared so that `get` already returns a String, for example a map with String values. If it were a raw Properties or Hashtable, `get` would return Object, and dropping the cast would not compile. Nothing else in the project changes along with this, so the declaration must already be typed that way. I still want to look at it before touching anything, so I know the types really line up and I am not just hiding a problem.

I see a few ways to handle it. I could put a suppression annotation on the method. But that silences the symptom and also hides any real cast warning that shows up here later. I could also turn the repeated if-blocks into a loop over a table of keys, or into a helper that reads a boolean by key. That would shorten the method. But it would change how the flags are assigned, and it would mix a refactor into what should be a warning cleanup that is easy to review. So the narrowest fix is to drop the cast from each `properties.get(...)` call and keep everything else as it is: the null check, the `equals("true")` comparison, the order of reads, and the BUILD_VARIANT branches between them.

As for edge cases, behaviour should be the same as before. A missing key still gives null, the `null != property` guard still skips it, and the flag keeps whatever default it had. A present key still sets its flag only when the value is exactly "true", case-sensitive, as today. Removing a cast to a type the value already has cannot add a ClassCastException, and it cannot remove one either. The `property` local is declared as a String and stays that way, so the assignment inside each condition still type-checks.

Nothing else needs to change, given that the map is already typed with String values. Whatever fills `properties` is already producing strings, or the typed declaration would not hold. I will check each key string carefully so that no key is changed by accident while editing. A typo there would quietly turn a flag off, and none of these lines would show an error.

A test should check that nothing changed. It should feed a set of properties with some keys "true", some "false", some set to other values, and some missing, then confirm each flag comes out the same as before. It should cover both the Verizon and Amazon build cases so the BUILD_VARIANT result is checked too. Beyond that, the clearest check is a clean compile of this file with no unnecessary-cast warnings from this method.